LoggedResult trims an exception's stack trace to its last few frames using in-house helpers, one of which has an unclear name. I want it to use standard Kotlin and Java collection utilities instead, with the trimmed frames exactly as they are today.

When count is non-negative, the code builds a frame collection and sets it as the exception's stack trace. A count of zero gives gt0.a, whose meaning is unclear from its name. A count at or above the trace length converts the whole array with ArrayUtils.toList. A count of one wraps the last frame with GeneralUtils.singletonList. Anything else copies the tail from length − count with ArrayUtils.copyOfRange before Arrays.asList. I'll use CollectionsKt.emptyList(), ArraysKt.toList and java.util.Arrays.copyOfRange, which are standard and say what they do. Arrays is already imported, so only the two Kotlin imports are new. I'm leaving the singleton branch alone, since that helper's name already reads clearly.

Every branch ends in toArray, so the result type only has to be a Collection. I'm assuming gt0.a is an empty list, and I still need to confirm that before swapping it. Whether ArrayUtils is used elsewhere needs its own check before anyone removes it. Tests should cover each branch with a known trace: zero frames, count equal to and above the length (whole trace kept), one frame (last frame only), and a middle count that keeps exactly the last count frames in order.